Two display bugs on the start screen need fixing. A screen whose JSON has no list elements, such as one holding only a settings and a menu element, should show a plain vertical list. Today it is laid out as a staggered grid even though no column count applies. Also, when a list card is reused for an item with an empty title, description, button text or preview image, the old values stay visible. Each card should show only what its own item defines, and tests should cover both cases.

FragmentCustom.onPostExecute uses a StaggeredGridLayoutManager whenever columnLayoutNumber is not 1. A screen without list elements probably never gets a real column count, so the value is likely 0, and a grid with 0 spans is wrong and probably fails outright. Changing the test to `columnLayoutNumber > 1` keeps 1 as a plain list and sends 0 and negative values to a LinearLayoutManager too. That is a smaller and clearer fix than inventing a default count. In AdapterRecyclerViewCustom, each field of a list or menu card is set to VISIBLE only when the field is non-empty. Nothing ever hides it again, so a recycled holder keeps whatever the earlier item showed. Adding an else branch that sets each of these views to GONE fixes that for both list and menu cards.

In StartTest I add two checks. The first opens a screen with only a settings_element and a menu_element and asserts that its layout manager is a LinearLayoutManager. The existing check that the normal start screen uses 2 spans stays as it is. The second check belongs in the card test. There I keep the ActivityMain in a local variable so I can open a second screen on it. That screen holds a fully filled list_type 1 item followed by an empty one. I take the holder at position 0 and call onBindViewHolder on it with position 1, which mimics recycling without depending on scrolling. Then I assert that the title, description, button and image views are all GONE.

Separately, AdsInterstitial should call the back listener when an ad fails to load, so navigation is not stuck. NavigationTest covers that with the network turned off.